The outbound and return date formatters on ParaTripPlan use a bare `return null` inside a function written with an expression body. The Kotlin compiler probably flags this, and it reads confusingly. Restructure both functions so they build cleanly and read plainly. What callers get back must not change.

Today `getFormattedOutboundDate` and `getFormattedReturnDate` are written as `= TimeZoneUtil.parseTimeInAgencyTime(outboundTime ?: return null, ...).run { RmDateTimeUtils.formatDate(this, format) }`. The elvis operator does an early `return null` from inside the argument of an expression-bodied function. With a declared `String?` type this has been accepted, but newer Kotlin compilers probably warn or error on a return inside an expression body. It also hides an early exit in what looks like a single expression.

The smallest fix is to switch each function to a block body with an explicit `return` of the same expression. The elvis early exit then becomes an ordinary return. I prefer this to rewriting the logic, for example with `outboundTime?.let { ... }`, because it keeps behaviour identical with almost no edit. Semantics stay the same. A null `outboundTime` or `returnTime` still yields null. Otherwise the time is parsed in agency time and formatted with the given pattern. A test should pin down the null case for each function, and that a set time formats the same as before.